There is no test coverage for sending a debt reminder to a customer who has no SMS signature set. In that case the app should first show a dialog asking for the signature, and pressing "保存" should store the signature on the server. Without a test this flow could break unnoticed and block merchants from sending reminders, so it needs a regression test.

The SMS jobs test class already covers credit-based sending against the stub server. It checks the content, the remaining quota and AppState.cacheExpireTime. It does not cover the debt-reminder path from a customer's detail screen when the signature is missing. I clear AppState.messageTitle, which is probably where the app keeps the current signature. Then I build CustomerMessageActivity with the extras it reads: customerId taken from the first stub customer, customerName, and customeraccount. Clicking reminders_btn should then open the signature dialog instead of sending anything.

The dialog's button ids are counterintuitive. positiveButton carries "取消" and negativeButton carries "保存". I assert both labels so the test states that mapping explicitly rather than guessing from the id names. I take the dialog from ShadowDialog.getLatestDialog by its full name, so the only imports I need are TextView and CustomerMessageActivity. The test types "农资小店" into sign_et and clicks save. The save is asynchronous, so I use waitUntil on store.debtSmsNote instead of asserting right away. What the test fixes in place is the end result: the signature typed in the dialog reaches the server. It does not depend on how the request is built. No production code needs to change for this.